Several methods in UserAllPhotosActivity use single-letter local names that say nothing about what they hold. The PhotoData taken from a grid cell's tag in the click handler and in the adapter's getView is called `g`. The formatted date in the task's onPostExecute is called `s`. Readers have to trace each one back to see what it is, which slows review and invites mistakes. Neighbouring activities have the same habit. I want these locals to have descriptive names. Behaviour, layout and the last-updated label text must stay exactly as they are now.

Right now the grid's item click listener pulls the cell's tag into a local `g`, casts it to PhotoData and passes it to doShowMenuSheet along with the PhotoView. The adapter's getView also calls its item `g`. It stores it as the view tag, checks `g.action` to pick between the camera placeholder and the photo, and reads `g.thumbnail` and `g.file.getName()` for the image and caption. In onPostExecute, the result of DateUtils.formatDateTime is held in `s` and passed with `result.size()` into getString(R.string.msg_last_update, ...). None of this is wrong. The names just hide what each local is, and `g` means nothing in relation to PhotoData.

I plan to rename both `g` locals to `photoData` and `s` to `label`, and change nothing else. Other options would be to inline the tag cast straight into doShowMenuSheet, or to fetch `getItem(position)` again wherever it is needed. Both would make getView noisier and mix a readability fix with structural change. A plain rename leaves the casts, the `final` modifier on the adapter local, and the order of calls as they are. The same kind of cleanup is going into sibling activities at the same time, such as WorkbookPhotosActivity, WorkbookAudioActivity and MapSamplesActivity, so the renames should stay in that same plain style.

There is a little risk to check. The `photoData` local in getView is `final` and may be captured by listeners or inner classes further down in getView that I need to look at. Every use of `g` there has to be renamed, or the code won't compile. I also have to make sure neither new name shadows a field or another local in the same scope. For example, if the class has a `label` member or a wider-scoped `photoData`, the meaning would change without any error. The null-thumbnail branch that calls setImageDrawable(null) for recycled views must stay exactly as it is.

Since the behaviour doesn't change, the best check is that the code compiles, plus the existing tests or a manual pass. Tapping a photo should still open the menu sheet for that photo. The action cell should still show the camera icon and text with the PhotoView hidden. Photo cells should show their thumbnail, or nothing when it is null, and the file name. The pull-to-refresh last-updated label should still show the count and the date and time in the same format.